After a user signs out and signs in again, the reconnect source from the first sign-in keeps running beside the new one. Only one should be alive at a time. Otherwise stale threads pile up and keep acting on a session that has ended.

CancellableThread sets runningFlag = true at the top of run(). If shutdown is called after start() but before the new thread actually runs, the flag is cleared and then set again. loop() then never sees the stop, and the thread lives on. That is probably how the first sign-in's ReconnectService survives a quick sign-out. I'll make start() synchronized and set the flag there, before super.start(), so a shutdown at any later point sticks. Setting it in the constructor would be an alternative, but then a thread could look running without ever having been started. While I'm here, sync() swallows the caller's interrupt during join(), so I'll restore it with Thread.currentThread().interrupt().

In LoginTest, once the LoginForm is current again, I'll count the live ReconnectService threads among Thread.getAllStackTraces() and expect exactly 1. That assumes the stopped thread has been joined, or at least has finished, by then. I still need to check that shutdown waits, and that no other test leaves such threads behind.